On the game detail page, a delayed auto-play start can still fire after the fragment has been hidden, so a video may start playing in the background. When the page becomes visible again, a start that was cancelled or never ran is not retried. Auto-play should follow visibility: no start while hidden, and a pending start should run once the page is shown again.

Today `PlayTask` is posted on `handler` and remembered in `pendingPlay`. The visibility callback only records `resumeOnVisible` and pauses the player when the fragment is hidden, and only posts `resumePlayback()` after 50 ms, if `resumeOnVisible` is set, when it is shown again. Neither branch touches `pendingPlay`, so a queued start can still run while the page is hidden. The release path removes the task's callbacks but leaves `pendingPlay` pointing at it. That stale reference means a later visibility change would act on a task for a view that has been released.

My plan is to let `pendingPlay` mean "queued but not yet run". `PlayTask.run` clears `pendingPlay` at its start, but only if `pendingPlay === this`, so an older task cannot wipe a newer one. The release path sets `pendingPlay` to null. On hide, I remove the pending task's callbacks but keep the reference. On show, I remove and re-post that task after 200 ms. Removing it first avoids a double post. Tests should check three things: hiding the page before the delay runs out means no play happens; showing it again plays once; and nothing fires after release.